The keyboard height settings content still types its height-change callback with the unclear alias S9.c_2 instead of the standard Kotlin one-argument function type. That breaks the match with callers and siblings that now pass kotlin.jvm.functions.Function1, and it hides what the callback is. Use the standard type.

Right now KeyboardHeightItemContent keeps onHeightChange as S9.c_2, and its constructor takes the same type. Across the project, implementers and holders of that alias are moving to kotlin.jvm.functions.Function1. That includes ResultHandler, BooleanCallback, the toggle node e_2 and the sibling KeyboardHeightDialogContent, which builds the same dialog from heightState and heightRange. If this class stays on S9.c_2, the callback handed to it may no longer line up with what the dialog content and the call sites use. So I change both the field and the constructor parameter to Function1.

I don't need a wrapper or adapter, because the callback is only stored and invoked. Swapping the declared type is enough. The field order, kind, heightState, heightRange and onDismiss all stay as they are. I still need to check the call sites that build KeyboardHeightItemContent and any invoke calls on onHeightChange, so they compile against Function1. A test should confirm that choosing a height passes the value to onHeightChange once.